When `showMessageDialog` is called with a null or empty message, any dialog already on screen stays visible even though the activity stops tracking it. That dialog also survives activity destruction, which can leak the window. Clearing the message, or destroying the activity, should dismiss any visible dialog.

Right now the empty-message branch of `showMessageDialog` sets `dialogEnabled` to false and nulls `dialog` without dismissing it, and the javadoc says so. Once the reference is dropped, nothing can close that dialog, so it stays on screen until the user cancels it, if it is even cancelable. `onDestroy` clears `floatLayout` but never touches `dialog`, so a showing dialog outlives its window. Other callers may have relied on the old behaviour, so that still needs a check.

I'll guard each dismissal with a null check and `isShowing()`, then null the field. I'll do this in the else branch and in `onDestroy` before `super.onDestroy()`, and update the javadoc. I'm not adding a shared helper because it is only two small sites. Tests should check that an empty or null message hides a visible dialog, that nothing fails when no dialog exists, and that destroying the activity dismisses an open one.